The catalog jobs test sets up its TMDB replacement server by hand. It starts the server, sets the base URL property, installs an ad config carrying the test key, and clears the repository's answer cache through reflection. It also keeps its own private copy of the ad config builder. The TMDB repository test does the same steps with the same builder. Any other test that needs a TMDB-backed setup would copy them again. I want one shared way to get this setup, so the copies can't drift and new tests can reuse it.

Right now CatalogJobsTest.setUp calls TmdbServer.start(0, KEY), sets "tmdb.base.url" to the server's base URL, and assigns AdsConfigHolder.config from a private config(KEY) helper. It then reaches into TmdbRepository's static "cache" field through reflection and clears it, because the repository keeps answers for a while. TmdbRepositoryTest has almost the same setUp and an identical config builder that takes RemoteAdConfig's long constructor argument list. The two copies already say different things about the cache lifetime in their comments. That is exactly the drift I want to stop.

I'll move the whole sequence into one public static startServer(key) on TmdbRepositoryTest, which returns the started server, and make its config(tmdbKey) public. CatalogJobsTest then statically imports both and calls startServer(KEY). It sets Analytics.client afterwards as before. Once that's done, CatalogJobsTest has no use left for reflection, Field, Map, LinkedHashMap, TmdbRepository, BannerPosition, RemoteAdConfig or RemoteConfigApiKeys, so those imports go. A separate shared test-support class would be tidier. But TmdbRepositoryTest already owns this setup and its builder, so putting the helpers there is the smallest step.

One thing to get right is ordering. The cache must still be cleared on every call, not just once, so each test in both classes starts empty. The tearDown in both classes probably still stops the server, and it keeps the same field. The existing tests in both classes should pass unchanged; they pin down that the shared setup behaves as the old inline code did. The new review-prompt test that drives MainActivity may want this same setup, so that is worth a look.